FilterOptions breaks the equals/hashCode contract. Two options that equals treats as the same, for example ones that differ only in platform or host letter case or in toolchain order, can get different hash codes, so hash-based lookups and caches miss them. Also, the toolchain list the constructor prepares is not the one it keeps. Both should be consistent.

Right now hashCode mixes in filterOptionsInfo and the raw platformTarget and platformHost fields, and it hashes the toolchain ids as an ordered list. By its own stated intent, equals compares lower-cased platform and host and toolchain ids in any order. So equal objects can hash differently. I hash getPlatform() and getHost(), the normalized values, and I collect the ids into a set so that order stops mattering. I drop filterOptionsInfo from the hash, probably because equals does not compare it. I still need to confirm that in equals, and also that getPlatform and getHost never return null, since I now call hashCode on them directly. A set also ignores duplicate ids, which is fine for a hash because it only has to agree on equal objects.

Separately, the constructor works its input into tmpTCs but then streams the original toolChains parameter, so that preparation is thrown away. It should filter nulls out of tmpTCs instead. Tests should check two things. First, options that differ only in case or toolchain order must be equal and hash the same. Second, the stored toolchains must reflect the processed array.